ChatSocketConnector builds its chat WebSocket through OkHttp using opaque short names such as d_2, z_2.a_2, h, b and x. That makes the connection code hard to read and check. It should read in terms of OkHttp's public request and WebSocket API, and behave exactly as it does today.

Right now connect() makes a request through the z_2.a_2() builder. It sets the target with h(url), finishes it with b(), and hands it plus chatWebSocketListener to okHttpClient.x, which returns a d_2. Going by ChatWebSocketListener and its Listener interface, d_2 is the WebSocket type, so the chain is probably Request.Builder().url(url).build() followed by newWebSocket. I'm renaming to those public names and keeping every step in the same order, so the behavior stays the same. The other option is to leave the short names and add comments, but that would drift out of step with the listener, which is moving to onOpen, onMessage, onClosed and onFailure on WebSocketListener.

The return type becomes okhttp3.WebSocket. Any caller that stores the result as d_2 needs checking. The listener's own imports also need a look, since okhttp3.WebSocket appears there twice. A test should pin that connect() opens a WebSocket to the given url with chatWebSocketListener attached, and that onOpen sets connected to true.